The fake media store used in tests still models columns and write support that the app probably no longer relies on. It should offer only what the app actually reads, and it should stop applying updates. That way tests show the real contract and flag any code that slips back to the old fields or to writing.

Right now onCreate builds a files table with a wide column set, including duration, width, height, _size, title, _display_name and mime_type. update passes straight through to db.update using the where(uri, selection) filter. If the app now probably reads only _id, _data, bucket_id, bucket_display_name, date_added and media_type, the extra columns hide any dependency on them. A live update path would likewise let a test pass even if the app starts writing to the media store. I will shrink the table to those six columns and have update return 0, so a write affects no rows. I am not making update throw, because a harmless no-op keeps any incidental caller from crashing.

With the narrower table, SQLite will reject any test fixture that still inserts the dropped columns, so those helpers elsewhere need a look and a trim. Production projections that ask for removed columns will also fail, which is intended. The where helper probably stays in use by query and delete. A test should check that the fields the app uses still round-trip through query, and that update reports zero rows changed.